When no sort option is chosen, or the sort value is not recognised, the filtered offer list can show the same offer more than once, with its branches split across entries. Each offer should appear once, with all its branches, whatever sort option is set.

The filter query maps the sort option to an `order` expression in a switch. The `ORDER BY` clause, with `o.id ASC` as the tie-breaker, is added only inside the enclosing block, and only when `order` is not null. When that block is skipped, probably because no sort option is set, or when the value matches no case, the query has no `ORDER BY`. SQLite can then return rows for one offer apart from each other. `groupOffersByCategory` merges branches only when an offer's rows are next to each other, so it produces duplicate offers.

I could make the grouping key on offer id instead of relying on adjacent rows. That is a wider change, though, and the comment already states the adjacency contract. So I will move the clause out of the block and always append it. When `order` is null, the query sorts by `o.id ASC` alone. I still need to check that nothing later in the method adds its own `ORDER BY`, or adds something that must come before it. A test should run the query with no sort option and then with an unknown one, using rows whose branches would otherwise come back interleaved. In both cases it should get one offer per id, with all its branches.